The Eko money transfer screen and the two load-money screens show only their titles. Users cannot look up or register a sender, send money to a bank account, check transactions or top up their wallet. These screens need to actually work.

Today MoneyActivity, RLoadMoneyActivity and LoadMoneyPActivity are bare PlainActivity shells. AppConfig holds the base API string, the session key and the other shared settings. It has no endpoints for the Eko sender, register, OTP, verify, transfer, refund and transactions calls, and none for the payment-gateway order and status calls. The screens I am about to build need those endpoints, plus request keys such as mobile, name, tid and orderid. I am putting them in AppConfig and building each from the existing API prefix, the same way the other URLs are built. That way the screens do not hard-code paths or key strings of their own.

Both load-money screens post to the same order and status URLs. LoadMoneyPActivity only overrides how the order request is sent. The model getters that AccountLimit and TransactionDetails will need also have to be added. A test should check that every new URL starts with API. It should also check that the status request sends the order id under the orderid key. One thing to watch: tapping status before any order exists would send a null orderId.